The storage list providers each return a bare number from getItemViewType (for example, 3 for the SKU rows), and the Javadoc repeats it. These numbers have to stay in step with what the owning adapter expects. Nothing ties them together, so a renumbering can quietly break which layout gets used. The view type values should be defined in one place, and each provider should use that.

Right now StorageGoodsSkuProvider returns the literal 3 from getItemViewType, and its class comment says "view type 3". The sibling providers do the same: 2 for the SKU bar and 4 for the cart rows. The order-side providers use 100, 200, 300 and 400. BaseNodeProvider dispatch matches these ids against what the adapter's getItemType returns. The adapter probably keeps its own copies of these numbers, so two places must agree and nothing enforces it.

I'll make the provider return StorageAdapter.TYPE_SKU, the constant owned by the adapter, and drop the number from the Javadoc so the comment can't go stale. The order providers point at StorageOrderAdapter constants in the same way. I need to check that StorageAdapter.TYPE_SKU holds the same value the adapter's node-type mapping already uses for StorageGoodsSkuNode. I also need to confirm the import doesn't create a static-initialisation problem. Behaviour should not change at all. A test should pin that each provider's getItemViewType equals the type the adapter assigns to its node.